Several layout-parameter assignments in the live-room and list code use the bare numbers -1 and -2 for width and height. Comments have to explain what those numbers mean. Readers should see the intent, full width or wrap content, directly in the code, so the comments can be dropped and the sizing is harder to misread.

In ensureBottomPanel, the bottom panel's height is set to the bottom_panel_height dimension plus the status bar height. Its width is set to -1, and the Javadoc has a sentence explaining that -1 is MATCH_PARENT. The same pattern recurs in the chat area width, adapter footer and header views, and several title bar panels, with -2 standing for WRAP_CONTENT. Two scroll-state checks also compare against a literal 0 where RecyclerView.SCROLL_STATE_IDLE is meant. Nothing is broken. The problem is readability, and comments that only decode numbers tend to drift from the code.

I'll use the framework constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT rather than adding local constants, since the platform already names these values. The runtime values stay the same, so behaviour does not change. The explanatory comments lose their decoding sentence but keep any real rationale, such as why the panel height matches the show and hide animation distance. No test is needed beyond confirming the affected layouts still render at full width or wrap content as before.